On a user's homepage, tapping follow does not update the page properly. The success handler touches the name and hint texts and a refresh counter instead of the follow state, fans count and follow button. Its label also shows the count from before the change. After a successful follow, the user should be marked followed, the fans label should show the new count, and the button text should change. A relation from the server should replace the stored one. Unfollow should likewise show the count after the change.

The result task runs on the view's handler after the request succeeds. Today it sets `refreshed` on `getUserState`, writes a label string plus `refreshCount++` into the name view, puts another string into the hint view, and replaces the stored image when the response carries one. None of that is the follow outcome. Because of the post-increment, the label also shows the value from before the bump. For a fans count that reads one behind right after a follow. I am pointing the task at the homepage's `getUserInfo`, `getFansCountText` and `getFollowButton` instead. It will set `followed = true`, pre-increment `fansCount` so the label and the field agree, and set the button text from resource 2131165587. I am keeping the label prefix from 2131165585, as the current code does.

The response's null check stays, but it now guards `relation` instead of `image`. A null relation keeps the stored one. The unfollow path in the countdown task has the same off-by-one with `fansCount--`, so it moves to pre-decrement to stay consistent. The view already has those accessors; the countdown task uses them. A test should open a user's homepage, follow, and check that the fans label reads one more than before and that the button text changes. It should then unfollow and check that the label returns to the original count.